The daily summary data activity's response callbacks cast `param` to the type it already has, in the order detail, advance compensation and violation punishment handlers. Static analysis flags these redundant casts as noise. They should go, leaving behaviour unchanged, so the code reads cleanly and warnings stay meaningful.

Each of the three `handleData` overrides in this activity already receives a parameter with a concrete type: `orderDataDetail`, `advancecomPensation` and `violationPunish`. The first line of each body still casts `param` to that same type before storing it in `object`. The cast does nothing at compile time or at runtime. It only adds clutter and draws a redundant-cast warning. The rest of each handler, including the null check that calls `loadingView.showError()`, relies only on `object` having that type, and it already has it.

I'll keep the local `object` variable rather than renaming uses to `param`. That keeps the change to one line per handler and leaves the null branch and later logic untouched. There is no behaviour to test beyond compiling. Existing behaviour, such as a null response still showing the error view, stays the same. Other files probably get the same cleanup, and those need a look separately.